The presenter that drives the home screen's "today" classify area exposes its operations under single-letter names (a through f), so every call site in the home fragment reads as an opaque sequence of letters. Anyone maintaining the fragment has to open the presenter and read Chinese comments to learn that one call loads categories and another opens search. A local for the tab scroll offset is also named after a value it does not hold. The wanted outcome is call sites and presenter methods whose names say what they do, with behaviour and call order unchanged.

Today the home fragment calls classifyPresenter.a(), b(), c() and f() in that order during view setup. It calls b() again from refreshTodayClassify, d() each time the popup grid is prepared, and e() from onSearchClick. In the presenter, the comments say what each method does. a wires the error-reload button to b. b loads the classify list with one page of goods per category. c loads hot-search words for the title box. d fills the popup grid with category names. e opens the search activity with the default word. f loads the floating ad. The letters carry none of that. Next to the presenter calls, the tab offset local sp_32 holds the negated dp2px(28), and its comment has to warn that the name does not match the value.

I am giving each method a descriptive name taken from its comment: initReload, loadClassify, loadHotSearch, fillPopGrid, openSearch, loadFloatAd. I keep the same methods and the same call order rather than merging the setup calls into one init method. The fragment's comment treats that order as deliberate, and refreshTodayClassify still needs loadClassify on its own. Inside the presenter, the reload listener's call to b() has to become loadClassify(). In the fragment I rename sp_32 to scrollOffset and drop the now-pointless note about the mismatch. I keep the note about the -84 px result at density 3.0.

IndexCategoryPro1Fg only reads the static hotSearchList, so it needs no method rename. I am also tidying its goodsSearchHotNews2 local to hotSearchList while I am there. Its null-list risk stays as it is. Any other callers of the old letter names still need a search before this compiles cleanly. Because nothing changes at runtime, a check only needs to confirm the setup order still holds, and that reload and refresh both trigger the classify load.